The snippet highlight provider still reads highlight colour and alignment through explicit getter calls. The highlight holder and data types are moving to Kotlin properties, so it must follow or it won't build. Highlighted snippets should still report the same colour and alignment.

Today `SnippetHighlightProvider` casts `adapter.getItem(index)` to `HighlightDataHolder` and chains `getHighlightData()` into `getHighlightAlignment()` or `getHighlightColor()`. The colour is then passed through `AtomicViewUtils.resolveColorWithAlpha` when `context` is present. The holder and its highlight data are probably being converted to expose `highlightData`, `highlightAlignment` and `highlightColor` as Kotlin properties, the same way `IResponse` now exposes `status` and `message` as overridden vals. Kotlin code cannot call `getX()` on a property declared in Kotlin, so these call sites must switch to property syntax.

I could keep Java-style getter functions on the interface just for this caller, but that works against the migration. The fix here is to switch to property access and change nothing else. The safe-call chain has to stay intact. An item that is not a holder, has no highlight data, or has no colour still returns null. A null colour returns before any resolution happens. A test should pin down four things: the alignment string passes through unchanged, the colour is resolved through `context`, non-holder items yield null, and a null context yields null.